Two things are broken in the Realm wrapper. Once it is closed, for example when the app terminates, any later lookup still gets the old closed wrapper back and fails. Also, searching for all rows whose field equals a value fails instead of returning those rows. Both should work.

Right now getInstance uses double-checked locking on a volatile static and keeps the first instance forever. close() only calls realm.close(), so the static still points at a wrapper whose Realm is closed. Every later getInstance returns that dead wrapper, and any query on it fails. findAllModel has a different problem: it casts the result of findAll(), which is a RealmResults collection, to RealmModel. That cast cannot succeed, so the method throws instead of returning rows.

The fix for the first problem is to null out instance in close(). The next getInstance then builds a fresh wrapper with the Context that caller passes. I'll also update the doc comment so it says the first caller's Context is kept only until close() clears the instance. The fix for the second is to have findAllModel return RealmResults directly and drop the cast. Its callers probably need a look so they compile against the new return type.

A test should insert an ObjLoginCache row and check that findAllModel returns exactly one match. It should then tear the activity down, call onTerminate on the app, and check that the same lookup still finds the row through a reopened instance.